The GUI tests in OpenModelTest and several sibling test classes give up too early while polling for asynchronous work: a door being attached after addDoor, or the property panel showing a value. On slower or busy machines they fail even though nothing is wrong. They should wait long enough to be dependable.

In OpenModelTest, the door test polls every 100 ms, for at most 50 tries, until door.getParent() is non-null, and then asserts on getRoom2(). shownField polls at most 100 times, calling find on the tool props panel on the EDT each time. That gives a ceiling of roughly 5 and 10 seconds. Background jobs and EDT work can take longer under load, and then the assertion fails spuriously. The same polling idiom, with the same 50 or 100 limits, appears in RoomGeometryEditsTest, MerlinAppJobsTest, DialogRulesTest and LoadTest.

I will raise every one of these limits to 600 tries, about a minute, rather than add a shared wait helper across the classes. A bigger ceiling costs nothing when things go well, because each loop exits as soon as its condition holds. It only stretches the time before a real failure. The assertions that follow the loops stay unchanged, so a genuine failure is still reported.